The generated binding classes call text-setting helpers through several differently named wrappers: TextBindingAdapter in various packages, TextViewAdapter, an image adapter and a drawable helper. This binding, VillageSwmFormBindingImpl, imports one of them from app.adapters. These helpers are scattered and inconsistent. The bindings should instead use the standard data binding library adapters directly, so they no longer depend on ad hoc per-package copies.

Right now VillageSwmFormBindingImpl imports app.adapters.TextBindingAdapter. When dirty bits 3L are set, it passes the village title, households, population and village name into labelOne, labelFour, noteText and footerText. The other bindings do the same job through their own TextBindingAdapter from other packages (bindingadapters, adapters, BindingAdapters), and one uses TextViewAdapter. There is no single source for this behaviour. I want every text assignment to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. I write it fully qualified, as the other bindings in this batch do, and I drop the custom import. The visibility calls stay exactly as they are. So do the dirty-flag check and the order of calls.

The main edge case is null. The population and households values can be null, and the binding hides those views when population is null, but setText is still called. I expect the library adapter to accept a null CharSequence. I still need to confirm that the old app.adapters helper did not treat null differently, for example by substituting some placeholder. I also need to check whether anything else still uses the old helper classes before they can go away. A test should bind a Village with a null population and a non-null one. It should check the text on labelOne, labelFour, noteText and footerText, and that the visibility toggling still matches.